Expiry rows come up blank when their view is first created: no image and no countdown until the entry is set again. The row also counts only instruments that are both inactive and suspended, when it should cover every instrument that cannot be traded now. The countdown should also read the runtime's timestamp.

Today the method that fills the row, probably setEntry, loads the image into holder.image and calls updateTimer with getServerTime(). Its own comment says holder stays null until createView runs. But createView only inflates the holder and returns its root, so a row built after its entry was assigned is not filled until its entry is set again. I will have createView call setEntry(entry) right after inflating, since it already has the entry. Two things still need a look: whether entry can be null at that point, and whether anything calls setEntry before createView. I will also switch updateTimer to getTimestamp(). Whether this matches the clock TickDispatcher uses should be checked.

isEntryEnabled currently returns !isActiveNow() && suspended. That excludes an instrument that is inactive but not suspended, and one that is suspended while active. The row means "not tradable now", which is a disjunction, so I will change the && to || and fix the comment to match. A test should cover the cases: inactive and not suspended gives true, active and suspended gives true, both conditions gives true, and active and not suspended gives false. It should also check that createView alone leaves the image and timer populated.